The soz_liste screen's date setup has leftover clutter: a date formatter is created and immediately thrown away, an empty string is concatenated onto text that is already a String, and the picker callback reads back a value it never uses. Clean this up without changing what the date label shows.

In the soz_liste activity, the date label is filled from a SimpleDateFormat with the pattern "d.M.yyyy". Right after that, a second formatter with "HH:mm" is constructed and never assigned, so it does nothing. The label is then set with an empty string plus reportDate, but format already returns a String, so the concatenation is noise. Inside the DatePickerDialog callback, selectedDate is read from tv_gun's text and then dropped, so it is a dead local. I'll delete all three. The displayed text stays identical.

I'm keeping the "d.M.yyyy" pattern and the onDateSet text building exactly as they are. The comment says the displayed string is what gets stored as the entry's day, so the two have to stay in step. The same kind of tidy-up applies to the fragments' onCreateView methods and to the timer setText calls elsewhere. A quick check is enough: the label still reads "5.3.<year>" after choosing the 5th with month index 2.